The serializer in ASTGroupGraphPattern, and other code that walks the SPARUL parse tree, tells node kinds apart by bare integers such as 27, 28, 29, 30 and 34. These numbers say nothing to a reader, and they silently break whenever the grammar is regenerated and node ids shift. The dispatch should refer to node kinds by their generated names, so the code is readable and stays correct when the grammar changes.

Right now serialize in ASTGroupGraphPattern switches on node.getId() using hard-coded numbers. 27 is treated as an optional graph pattern and 28 as a group-or-union pattern, and both are prefixed with a newline. 29 (graph triple) and 30 (triple) are appended directly. 34 (filter) gets " FILTER " in front. Any other id is dropped. Those integers are simply whatever the parser generator assigned, and the javadoc repeats two of them. If a production is added or reordered, the casts inside each case would throw ClassCastException, or whole branches would go quiet. The generated SparulTreeConstants interface already exposes a named constant for each node id. Because the constants are compile-time values, they work as switch labels with no change in behaviour.

I'll swap each literal for its JJT constant: JJTOPTIONALGRAPHPATTERN, JJTGROUPORUNIONGRAPHPATTERN, JJTGRAPHTRIPLE, JJTTRIPLE and JJTFILTER. I'll also update the javadoc so it names the constants instead of the numbers. The output format and the drop-unknown rule stay exactly as they are. The same magic numbers appear in ASTWhereClause, ASTConstructTemplate, ASTGraphTriple, ASTDelete and SparulCommand's command dispatch. Those get the same treatment, with an import where the class sits outside the parser package. Tests should pin down that the serialized strings for optional, union, triple, graph-triple and filter children are identical to today's, and that each command type still dispatches to the right parser.